Saving on the title-and-notes screen of a recording does not work as it should. When the user edits the title or notes and taps save, the update has to reach the backend with the record's id, title and notes. The reply must come back on the main thread, where the screen's callbacks handle it. Today the save path leans on scheduler and null-check helpers that this build cannot count on, and the Java listener reaches into the presenter's repository. Saving should work end to end and be testable under Robolectric against the test backend. Cancel should still close the screen without saving.

The click listener serves two buttons of VelmeRiaActivity. Type 0 is save. It reads the record id from titleLazy and the title and notes from the binding's titleEt and recordingNotesEt. It builds an UpdateRecordRequestDto and calls appApi.updateRecord on the repository. The call is subscribed on SchedulerProvider.io and passed through StringUtils.observeOnMainThread with a long message string. The resulting disposable goes to the view model through d_2.z0, with two UpdateRecordCallback instances of kinds 0 and 1. Any other type finishes the activity. The parameter and lateinit checks go through Intrinsics.

My worry is the helpers in app.dispatch, app.provider and app.schedulers. They wrap things RxJava already provides, and I can't count on them being wired up in this build or in the Robolectric setup. The fixture builds the Retrofit service with RxJava3CallAdapterFactory, so plain RxJava is what I actually have. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn directly. The null and uninitialized-property checks will go to the helpers in zm.b_2, whose naming is unclear, through its O and f1 methods. I'm keeping the d_2.z0 subscription call and both callbacks, so the outcome still goes where it did. Keeping the old wrappers with a patched scheduler would hide the real threading. Going straight to RxJava is simpler and clearer.

The listener is Java and reads velmeRiaViewModel.repository as a field. The Kotlin VelmeRiaViewModel needs @JvmField on repository, or that access won't compile. I'll also note in its doc that saving goes through the repository and UpdateRecordCallback handles the reply. The cast to AppRepositoryImpl assumes the injected DrareMexRepository is that implementation. That probably holds for the module the fixture starts, but it needs a look.

Edge cases stay as they are. If binding is still null, the click throws through f1("binding") rather than sending empty text. String.valueOf keeps title and notes non-null even if getText() returns null. If the "keyRecordId" extra is missing, titleLazy falls back to an empty string. That passes the check and sends a request with an empty id. I'm not changing that here, but a test should not rely on it. Cancel, and every type other than 0, still only finishes the activity.

A Robolectric test should start VelmeRiaActivity for a fixture recording with the id, title and notes extras, edit both fields, and click saveButton. It then idles the main looper until the reply arrives. It should check that the backend now holds the new title and notes for that recording, and that the outcome reached the callbacks on the main thread. A second test should click cancelTv and check that the activity finishes with no update sent. Because the request runs on the io scheduler, the test has to wait for the reply, not just idle once.